The add-contact row on the emergency contacts screen opens the wrong screen. An emergency contact is simply a member the user follows, so this row should open the follow-a-friend screen. The HTTP callbacks also need to use the real xUtils cancellation type, so the project builds.

Today ContactActivity's add row starts AddContactActivity. Emergency contacts are members the user follows, though, so the same follow flow should back this row: the user enters a phone number and the app sends an attend request. I'm pointing the intent at AddFriendActivity instead of building a second form that would duplicate that request. When a follow succeeds, the new screen shows any server message as a toast and then finishes. Whether the contact list refreshes on return still needs a look: the new screen's comment says MainActivity reloads its list on resume, and I haven't confirmed that ContactActivity does the same.

Separately, this file imports org.a.b.a_2, a name that is unclear, and overrides onComplete(a_2.c). I'm switching the parameter to org.xutils.common.Callback.CancelledException. The HttpCallback interface and every other implementer have to match, or the overrides won't compile. Those implementers include LocationActivity, LoginActivity, MineActivity, MainActivity, and WXEntryActivity. onComplete should still dismiss the progress dialog. A test should check that tapping the add row launches AddFriendActivity, and that the project compiles with the new signature.